Our injection code still takes its deferred dependencies through types from the com.fenlazo.familyshield.wind.realm package, whose names (ValueProvider, ja2, Lazy) are unclear. Injectors, factories and constructor-injected classes should use Dagger's own lazy and factory types, so the graph matches what Dagger binds and readers can follow it.

Today DozeReceiver_MembersInjector takes ValueProvider<LocationStreamController>, ValueProvider<LocationStore> and ValueProvider<PowerSaverEvents> and assigns them straight to fields on DozeReceiver. Those fields must therefore be declared with the same wrapper type, so they need to become dagger.Lazy too, along with every call site that reads them. The same wrapper appears elsewhere under other names. BootWorkerCreator and the terms services take ja2<...>. The factories import DoubleCheck, Factory and Lazy from that package. I am switching all of them to dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Factory in one pass. Keeping an in-house alias beside Dagger's types would leave two incompatible Lazy types, and Dagger only supplies its own.

Deferral must not change. BootWorkerCreator's comment says each dependency is taken through get() only when a worker is created, so no injection point may call get() early. The wording "provider backed by SdkProvisions" probably needs a look once the type changes. A test should check that injecting DozeReceiver never calls get() on the Lazy it receives, and the build should confirm that nothing still imports the old package.